Tapping a tag in the flow layout does nothing today. Screens that show tags, such as the search page's guess-you-like books and search history, need to know which tag was tapped, so that they can open that book or repeat that search.

Right now FlowLayout asks its TagAdapter for a view at each position in addTagViews and adds it. Nothing else happens, so the layout keeps no record of positions and gives callers no hook when a tag is tapped. The search page wants to open a book's detail page from the guess-you-like tags and to search again from a history tag. Both need the tapped position, which they then look up in their own data. I'll add a small listener interface with a single method, onTagClick(position), and a setter for it. In addTagViews I'll attach a click listener to each tag view that forwards the loop index it was created with.

The click handler reads the field each time it fires rather than capturing the listener. That means the listener can be set before or after the adapter, and a null listener does nothing. I could have had each adapter wire up its own clicks, but then every adapter would repeat the same code.

One edge case: this overwrites any click listener an adapter already set on its view, so existing adapters probably need a look. A test should tap the child at each index and check that the reported position matches, including after the adapter changes. It should also check that a tap with no listener set does not crash.